The global game-state holders are misleadingly named. The caller's state lives behind `getCallerColors` and the play-board state behind `getBoardColors`, but these objects hold far more than colors. They carry the board type, the picked and unpicked numbers, and the active and game-over flags. Anyone reading the settings screen, the generator, or the tests is led to think "colors" when the code actually reads or writes the board type or game progress. I'd like the accessors and their references renamed to say what they hold: the caller's game state and the play board's game state. Behavior should not change at all.

Right now `GameSettingsActivity` reads the current board from `AppGlobals.Companion.getCallerColors().getBoardType()`. It does this in two places: in `updateBoardButtons`, to decide which of the four board buttons to highlight in Caller mode, and in the board click handler, to decide whether to show the confirm dialog. The dialog's positive button then calls `setBoardType` on the same object. The class and method comments also describe this source as "the global caller colors". The object is a `GameStateStore` built for `GameType.Caller`, so the name is simply wrong for what it holds. Its sibling `boardColors`, built for `GameType.PlayBoard`, has the same problem. The name "board" is also ambiguous next to `BoardType`.

The fix is a rename on both sides of `AppGlobals`. The fields become `callerStore` and `playBoardStore`. The static getters and the `Companion` forwarders become `getCallerStore` and `getPlayBoardStore`. I'm choosing a plain rename over adding new aliases and keeping the old getters, because aliases would leave the misleading names available and invite mixed use. While I'm in the static initializer, I can drop the null-check wrapper around the `FirebaseAnalytics.getInstance` result and import the class instead of fully qualifying it. That means a null return would no longer fail right there. It is a small difference, but worth keeping in mind.

Every caller has to move together. That includes this activity and its comments, `GeneratorActivity` (which picks the store by game type), and the settings, generator, home and shared-core tests. There are probably other callers among the unlisted files that still need a look, since any missed reference will simply fail to compile. Because this is a rename, the existing tests are the right check. The board-change test should still show that a different board asks first and is applied only on confirm. The home tests should still show that the caller button clears the caller store's active flag.